The native ad binding code passes a bare 0 to the AdUtils icon, price and store helpers. Here that value is named DEFAULT_INDEX, which makes it read like a list position when it is actually a view visibility. Readers cannot tell what the argument means. The call sites should state plainly that these asset views are shown visible, and behaviour should not change.

In NativeAdsShowActivity, the ad binding passes DEFAULT_INDEX, which is 0, to AdUtils.applyIcon, showPriceView and showStoreView. This happens only in the non-null branches. The nearby null branches set views to GONE or INVISIBLE, so the argument these helpers receive is probably the visibility to apply, and 0 equals View.VISIBLE. The name DEFAULT_INDEX points readers toward an index, which is misleading. I plan to rename the constant to ASSET_VISIBILITY and define it as View.VISIBLE instead of a literal. The runtime value stays the same, so behaviour stays the same. Inlining View.VISIBLE at each call would also work, and the other activities do that. Here, though, a named field already exists, and keeping one with an accurate name is the smallest edit.

The same bare 0 shows up in ScanMainActivity, VideoShareActivity, StartMainActivity and SpectAct. Those get View.VISIBLE in place of 0. StartMainActivity also has a NO_FLAG 0 that goes to setWindowFlag, and Color.TRANSPARENT has the same value. The INVISIBLE and GONE branches and the ordering of setNativeAd stay untouched. Before renaming, I still need to look for any other references to DEFAULT_INDEX, because it is public. A test should check that when price, store and icon are present, those views end up VISIBLE with the ad's text, and that missing price or store still leaves the view INVISIBLE.